In space settings, the member list never shows who is blocked. Removing a member (which bans them on the server) or unblocking them leaves the local list unchanged, so there is no "Заблокирован" label and no "Разблокировать" action to undo the block. The member list should show each member's blocked state and update right after blocking or unblocking, so owners can see and reverse what they did.

Right now syncSpace calls spaceApi.banMember and syncMembers calls spaceApi.unbanMember, and both leave local data alone; the comments say so. getSpaceDetails builds each User from the user row and passes only id, nickname and emojiAvatar, so a ban has nowhere to show up even if it were stored. The settings screen reads from the local repository, so after a block it keeps showing the member as normal. I want the local membership row to be the source of truth. After each server call succeeds, I load it with spaceMemberDao.getMembership and insert a copy with isBanned set to true or false. getSpaceDetails then passes the membership's isBanned into User. I do this instead of refetching the whole space because the call is already best-effort, and a targeted local update is enough to refresh the screen. If the server call throws, the local write is skipped, so the two stay in step. A missing membership is simply ignored.

This depends on the membership entity having isBanned with a migration, User taking an isBanned parameter, and the settings UI rendering the label and the unblock button. Those still need checking. The UI test should block boris, wait for the server's banned set and the "Заблокирован" label, then unblock and confirm both are cleared. Boris's id needs a "z" prefix so anna stays first by id, since the screen treats the first member as the owner.